Several property and invoice jobs from the job list have no automated check, so a regression in any of them would go unnoticed. These are the decoration log, the empty-room inspection log, my invoices and their amount breakdown, parking card renewal, choosing an invoice title for an order, the decoration icon (both for a new room and as the audit state changes), and the eagle-eye camera list. Each job should be exercised the way a user reaches it, and each check should confirm what the user sees or which screen opens next.

The property jobs test class already signs in against the test backend and checks things like the area's invoice titles. It has no coverage for jobs 6.7, 6.8, 6.9, 6.14, 6.15, 11.1 and 11.2, or for the decoration icon's branching on audit state. I want one test per job that starts from the screen's route or from the home icon, as the app does, and asserts on visible text or on the next activity started.

Several of these screens render through a RecyclerView. The existing `texts` helper probably only sees views that are laid out, and under Robolectric a RecyclerView may not lay out every row. Some rows also hold nested lists, such as the invoice amounts and the decoration log stages. So I'll add a helper that asks the adapter to create and bind a holder for every position, then walks the bound item view. It collects visible TextViews with a given id and recurses into nested RecyclerViews. Binding through the adapter avoids depending on layout, and skipping views that are not VISIBLE keeps hidden placeholders out of the comparison. Where a screen already lays out well enough, as with the parking cards and the invoice list, I'll keep using `layout` plus `texts` and tap the real child view.

For the eagle-eye live view I only need to know that a failure message is on screen. I don't know which view id carries it, so a breadth-first walk of the decor view that checks `isShown` TextViews for a substring is enough. Camera access depends on real-name approval, so I'll set that on the current user before opening the service.

The decoration icon needs more setup. `ServerJumpUtils.qStartActivity` with subCode 861 probably gates on real-name status and on the per-user rules-agreed preference "FITMENT_RULE_TAG" plus the user id. I'll reach the backend's `userByPhone` by reflection to flip `realnameApproveStatus` and read the user id, then set the preference. For the audit-state test I'll push a decoration record into the area's decorations. With checkStatus 1 it should open AuditActivity. After I change it to a passed check without a deposit, it should open DecorationLogActivity carrying the decorationId. The record comes out in a finally block so other tests see an unchanged area. In the same spirit, the invoice test registers its EventBus subscriber only around the checkbox click and unregisters it in a finally block.

The assertions rest on backend data: a "水电验收" stage, an unusual inspection by "赵巡检" ahead of a normal one, invoice "oi1" of ¥ 58.00 for "王明" with a goods line and freight, card "pc1" for "浙A12345" ending 2026-12-31, title "it0", and camera group "小区大门" under subject s724. The seed probably needs these entries, and the backend routes behind each screen need a look to confirm they serve them.

The tests should pin down several things. Inspections come newest first, with the unusual one naming its inspector. Invoice amounts split into goods and freight. The renewal extras carry the expiry time and a ParkContinue with the card id. The chosen title reaches the order with the material "1" and the title screen finishes. The eagle-eye service lists only the approved group, and its camera's live view reports the device unreachable.